Saving a document from the docs tab runs `hideLoadingDialog()` and the save-result callbacks on the background handler thread. UI work off the main thread can crash or behave unpredictably. The save should still run in the background, with the dialog dismissed and results handled on the UI thread.

Right now the save action shows the loading dialog and then posts a Runnable to `getBackgroundHandler()`. Inside it, `mDocsTabHandlerPresenter.save()` runs, and then `hideLoadingDialog()` plus `onSaveActionDone()` or `onSaveFailed()` are called on that same worker thread. The comment even says so. Dismissing a dialog, and probably whatever those callbacks do (toasts, navigation, view updates), belongs on the main thread. The fix keeps the slow `save()` call in the background and hops back with `mDocCreatorActivity.runOnUiThread`. I'll capture `success` as a final local and update the comment to match. I don't want to move `save()` itself onto the UI thread, because it is probably I/O. `runOnUiThread` is simpler than adding a main-thread Handler.

Edge case: the activity may be finishing by the time the UI runnable executes. I'm leaving that as it is, but whether `hideLoadingDialog` tolerates it still needs a look. A test should assert that the dialog hide and both callbacks run on the main looper, for both success and failure.